The college picker fragment in the life-event composer's interstitial package no longer builds. It reaches the string and dimension resources, the life-event model builder, the college query string and the suggestion models as members nested inside outer classes. The rest of the build now provides these as standalone classes, and it probably no longer offers the short executor accessor the fragment calls. The fragment should compile again and behave exactly as before: same type hint, same college typeahead query and thumbnail size, same title and school id. It should match how the high school, engagement and type-picker fragments now refer to the same classes.

Right now the fragment imports the whole com.facebook.R class and reaches resources through R.string and R.dimen. It reaches the builder as ComposerLifeEventModel.Builder, the query as FetchLifeEventComposerDataGraphQL.CollegeEntitiesTypeAheadSuggestionsQueryString, and the models as nested members of FetchLifeEventComposerDataGraphQLModels. fetchSuggestions builds the college query with the user's text and a thumbnail size taken from fbui_content_view_tw1l_thumbnail_width_height. It runs the query with cache policy GraphQLCachePolicy.c, then maps the result to a list of TypeAheadSuggestionFieldsModel through Futures.transform on MoreExecutors.a(). applyModel puts the college name into composer_life_event_edu_title and stores the id as the school id.

The trouble is how those types are named. The sibling fragments for high school and engagement, and ComposerLifeEventTypeFragment, now import R$string, R$dimen, R$id, R$layout, ComposerLifeEventModel$Builder and the FetchLifeEventComposerDataGraphQLModels$… classes as top-level types. So the dotted nested forms this file uses probably no longer resolve, and the file has to follow suit. I can't say why the classes carry dollar signs in their names. I only need to refer to them as they are now declared. MoreExecutors.a() has the same problem. The direct executor is reached as MoreExecutors.directExecutor(), and I expect the a() accessor is gone. I should confirm that against the library version on the classpath.

The code itself suggests another route: keep the outer imports and write the nested dollar names off them. That would not resolve, because these are separate classes, not members. So I import each class by its own name: R$dimen and R$string, ComposerLifeEventModel$Builder, the college query string class, and the two model classes. The plain FetchLifeEventComposerDataGraphQL import stays, because collegeSuggestionsQuery() is still called on it as a static factory. The old FetchLifeEventComposerDataGraphQLModels and ComposerLifeEventModel imports go away, since nothing uses them anymore. Every signature that names these types has to change too: the return type of fetchSuggestions, the generic parameters of the anonymous Function, apply, the private extractSuggestions, and both applyModel parameters and its return type. These are overrides, so they must match whatever the abstract base fragment declares now. The base class probably changed along with this, but I still need to check that.

Behaviour has to stay the same. The null guard in extractSuggestions still returns an empty list when the result, its data or its entities block is missing, so the typeahead simply shows nothing. The cache policy field c is left alone. directExecutor runs the mapping on whichever thread finishes the query. That is probably what a() did as well, and the mapping is cheap and touches no views, so this is fine.

Beyond this file, the high school and engagement fragments get the same treatment, and so does the type fragment with its R$id, R$layout and LifeEventFieldsModel uses. Anything else in the package that still writes R.string, R.dimen or the dotted model names needs a search, because one leftover will break the build.

A test should check that fetchSuggestions sends the query text and the pixel size of the thumbnail dimension as image_size. It should also check three results. A null result gives an empty list. A result without entities gives an empty list. A populated result gives the entity nodes unchanged. For applyModel, it should check that the title is formatted with the college name and that setSchoolId gets the model's id. The build compiling is the first and most basic check.